The shared multi-case lambda class is typed against the older single-argument function interface, not the general callable type. Its drag and swipe branches also cast their stored callback to that older interface. The class and its callbacks should use the same callable type so they fit together with no mismatched casts.

Right now MultiCaseLambda implements UnaryFunction. In the drag branch (EventContext plus DragTracker) and the swipe branch (EventContext plus SwipeTracker), it pulls its callback out of `third` and casts it to UnaryFunction. If the code that builds these lambdas stores an Invokable callback that is not also a UnaryFunction, that cast probably fails at runtime. For the same reason, an instance of this class can't be handed to anything that expects an Invokable. I'll switch the implemented interface to Invokable and change both callback casts to Invokable, so the stored callback and the class itself agree on one callable type.

I considered implementing both interfaces. That would leave the callback casts tied to the old type and keep the mismatch alive, so I'm not doing it. Before switching, I need to check that the method this class defines actually satisfies Invokable's contract. I should also scan the remaining case branches for other UnaryFunction casts on `first` through `sixth`. A test should build the drag and swipe variants with an Invokable callback, confirm the branch runs and calls it, and confirm the lambda can be passed wherever an Invokable is accepted.